When I pick a profile in the preview dialog, the video page opens without the profile's title. From the search screen the same pick can fail outright, or close the wrong dialog. The picked profile should open with its own title from both screens.

When a profile row is clicked, profileListAdapter_Preview reads videoCode, pid and the title from the row map, dismisses the static VideoListViewAdapter.setingAlert and starts VideoWebViewWithSetting. The title is looked up with VideoListViewAdapter.v_title1. The code notes that keys missing from the row map pass on as null extras, so the title probably arrives as null. The likely cause is that v_title1 is not the key the rows are stored under. I will read the title with the literal "v_title", but I still need to check where the dialog rows are built to confirm that key. I am not changing the constant, because other code may depend on it.

The row click relies on setingAlert already being set. The search adapter creates its own dialog and never sets it, so VideoListViewSearchAdapter must also store its dialog in VideoListViewAdapter.setingAlert. In both adapters, the email-template click should take resultp and profileVcode from data.get(position), not from whatever row was bound last. A test should open the dialog from the list and from search, click a profile, and check three things: the "title" extra matches the profile title, videoCode and pid are right, and the dialog is closed.